LoginDialog, and other dialogs such as UpdateAppToastDialogFragment, crash when Android recreates them after a configuration change or process restore, because they can only be built with a listener argument. They should be restorable by the framework without crashing, while normal callers still pass their listeners.

Right now LoginDialog takes its LoginDialogListener as a required constructor parameter. The FragmentManager recreates fragments through reflection using a no-argument constructor, and since that constructor does not exist, restoring the dialog probably fails with an instantiation error. Hilt's @AndroidEntryPoint generated base class also assumes the framework can build the fragment itself. I'm giving the listener a default value: an empty object that implements onDialogDismiss, onRegisterBtnClick and onForgotPasswordBtnClick as no-ops. Because every parameter then has a default, Kotlin emits a parameterless constructor for the class. Existing call sites keep passing their listener, so nothing changes for them. I'm applying the same pattern to UpdateAppToastDialogFragment with an empty OnDismissListener.

The trade-off is real. After a restore, the recreated dialog holds the no-op listener, so dismiss, register and forgot-password clicks go nowhere. Refresh-on-dismiss signals are lost in that state. A more thorough fix would send these events through activityViewModel or the fragment result API. For now I'm choosing the smaller change that stops the crash. Other dialogs that take listener parameters still need checking. A test should recreate the activity while the dialog is showing and confirm it comes back without crashing.